The video, audio and picture tool tests each carry their own copy of the same host-side helpers. One drives the media picker by file name and hands its result back to the opening screen. One finds a view by its text. One runs ffmpeg or ffprobe and checks that it exits cleanly. The copies have drifted apart. They differ in how they read output, whether they re-tick an already ticked box, and whether they check that the picker really opened and returned OK. I want one shared behaviour across all the tool tests, so they drive the picker and the external tools the same way and fail with clear messages.

In the video steps, run takes a List of strings and starts a ProcessBuilder with the error stream merged into the output. It reads the output char by char as UTF-8 and asserts an exit code of 0. probe and meanVolume build their ffprobe and ffmpeg commands with Arrays.asList to fit that signature, and the file-making step passes its cmd list straight in. The step that opens a tool does its own picker work. It takes the next started-for-result intent, builds MediaPickerActivity from it and clicks each named item through a local findByText. It then clicks "确定", asserts the picker is finishing and forwards whatever result code the picker set. The audio and picture steps each have their own take on the same flow. The audio version reads output line by line and only ticks boxes that are not already checked. The picture version asserts the picker class and RESULT_OK.

Rather than pick one of these copies and have the others call across packages, I'm putting a single public HostSteps class in the root test package that every tool package can import. It takes the strictest behaviour of the three copies. pick asserts the picker opened and that the intent targets MediaPickerActivity. It casts each named view to CheckBox and clicks it only if it is unchecked, so ticking twice can't untick a box. It requires RESULT_OK, then forwards the result and idles the main looper. findByText asserts the view exists instead of returning null. run becomes varargs, wraps checked exceptions in AssertionError, and keeps the UTF-8 char-by-char reading. That reading avoids the line-splitting the audio copy did.

For the video steps, the local run, findByText and the picker block all go. The file-making step converts its list with toArray(new String[0]). probe and meanVolume drop the Arrays.asList wrappers and pass their arguments straight to run. The tool-opening step keeps building ItemVideoActivity, clicking the button and idling. It then calls pick(menu, names) and goes on reading the next started activity and clearing the picker's start as before. Imports for View, ViewGroup, TextView, MediaPickerActivity, ShadowActivity and the reader and charset classes become unused and come out. Arrays and List stay, since the command-building code still uses them. CheckBox and assertNotNull also still seem to have users here, but that needs a look once the edit is in place.

There are a few edge cases. Forcing each named view to be a CheckBox means a name that matches some other TextView first would now throw a ClassCastException. The old video code would have just clicked it. That is probably fine, because the picker lists files as checkboxes, but the first text match has to be the item. The order of the search is unchanged, depth first from the decor view. The failure message for run now joins the command with spaces instead of printing the list form, which only matters when reading a failed test.

The audio steps keep their own pick wrapper, which delegates and then calls prepared(). Their click now uses the shared findByText. The picture steps drop their inline picker flow too. Any other tool test packages that hold copies probably need the same treatment, and I'll search for remaining references to MediaPickerActivity in the test tree.

No new test is needed for helper code. The existing video, audio and picture tests should all pass unchanged. That shows pick still delivers the chosen files and that ffprobe and ffmpeg output parsing in probe and meanVolume still works.